The daemon startup code uses opaque, numbered class names like StartupRunWithDbClosure2 and StartupWithDbClosure2x2 for its coroutine blocks. Readers cannot tell what each block does without opening it. Give these classes names that describe their behaviour so the startup flow reads clearly.

In withDb, the block passed to withDaemonJsonStorage is wrapped in StartupWithDbClosure2x2, which only runs the caller's block inside withRete. In runWithDb, supervisorScope gets StartupRunWithDbClosure2, which builds and starts every daemon service. Neither name says what the class does. I am renaming them by behaviour: RunWithRete and RunDaemonServices. I am not changing logic or constructor arguments, so this is a pure rename, and the call sites here need nothing more than the new names.

The sibling closures inside the services class get the same treatment. The update-check block becomes RunPeriodicUpdateCheck, and the server block becomes RunDaemonServer. The two shutdown watchers become ShutdownServerOnTestSignal and ShutdownProcessOnSignal, and the auth provider argument becomes CurrentAgentCredentialsProvider. Their class declarations move or get renamed as well. I will check for other references, such as tests or reflection-based lookups by class name. Existing startup tests should pass unchanged, since behaviour is identical.